The view-binding classes, including PopupContainerBinding, find required child views through a helper whose class and method names (a_2.a) reveal nothing about their purpose. Readers of the bind code have to look elsewhere to learn what it does. The lookup calls should read clearly at each call site.

In PopupContainerBinding, bind fetches deep_shortcuts_container and notification_container by calling a_2.a(id, rootView). It casts each result and breaks out of the missingId block if the result is null. The name a_2.a gives no hint that it looks up a child view by id. The same call pattern repeats in PopupShortcutScrollContainerBinding, TaskBarFolderBinding, SuperPowerSaveLauncherLayoutBinding, OplusUserFolderIconNormalizedBinding and probably other bindings. I could add a descriptive wrapper and keep a_2 alongside it, but two entry points for one lookup only adds confusion. So I am renaming the helper in package y2 to ChildViewLookup and its method to findChildViewById, keeping the (id, rootView) argument order.

This is a rename only. The casts, the null checks and the missingId flow stay as they are. Every import and call site must move together, so I still need to search the project for any remaining a_2 references. Compiling all binding classes, plus one existing bind test per layout, should confirm that behavior is unchanged.